The nearby-locations screen keeps its map markers and their locations in a raw, untyped map. Every read casts the value to NearbyLocation or the key to Marker, and the map-bounds subscription casts each emission to LatLngBounds. The compiler cannot check any of this, so it produces unchecked warnings, and a wrong entry would only fail at runtime as a ClassCastException. Please make the marker-to-location bookkeeping and the bounds handler type-checked so the casts go away. Map behaviour, marker cleanup, info windows and selection must stay exactly as they are.

Today `markersHashMap` is declared as a raw `HashMap` and built with `new HashMap()`. The comment above it says it maps markers to their nearby-location entries, and every use follows that. The info window click listener and the info window adapter both cast `markersHashMap.get(marker)` to `NearbyLocation`. In `updateMap`, the matching loop casts `keySet()` to `Set<Marker>` and casts each value before comparing location ids. The cleanup pass walks `entrySet()` with a raw `Iterator` and raw `Map.Entry`, then casts the key to `Marker` before calling `remove()`. The debounced bounds subscription takes an untyped `object` and casts it to `LatLngBounds`.

The cause is just the missing type parameters. The intended key and value types are known and consistent everywhere, so I will declare the field as `HashMap<Marker, NearbyLocation>` and create it with the diamond operator. The `get` calls can then drop their casts. The key-set loop iterates `Set<Marker>` directly, and the cleanup loop uses `Iterator<Map.Entry<Marker, NearbyLocation>>` with a typed entry, so `pair.getKey().remove()` needs no cast. I am keeping the explicit iterator rather than switching to `removeIf` or a for-each over entries, because the loop also calls `Marker.remove()` on each evicted key and removes the entry through `it.remove()`. Keeping that shape avoids a concurrent modification risk and keeps the change small.

The lambda in the bounds subscription only works with a parameter typed as `latLngBounds` if the observable chain ahead of `debounce` emits `LatLngBounds`. The upstream source probably has to carry that element type, and I still need to check where the subject or observable is declared. If it is raw or `Object`-typed, the lambda would not compile, and that declaration would also need its type argument. Past that point `latLngBounds.getCenter()` and the rest of the handler stay as they are, and so does the `observeOn(AndroidSchedulers.mainThread())` hop.

Behaviour should not change. The generic types vanish at runtime, so lookups, key-set iteration and entry removal do the same work. One thing carries over unchanged: a `get` for a marker that is not in the map still returns null, and the info window click would then throw on `location.getLocation()`. The comment there says every marker with an info window comes from `updateMap`, and I am not changing that assumption. The info window adapter's read of `nearbyLocation` works the same way, so it also needs the marker to be present.

There is little logic for a test to catch, since this is a compile-time change. The main check is that the file compiles without unchecked warnings for these sites. A useful regression check is to drive `updateMap` with a set of locations, then with a set that drops one. It should confirm that the markers kept by id match stay, the dropped marker is removed from both the map and `markersHashMap`, and an info window click still resolves to the right `NearbyLocation`.